When typed text both breaks a length rule and matches one of the patterns in regexMap, the field shows only the generic empty message or title. The pattern's own, more specific message should be shown first, so users see what is actually wrong.

Right now errorOf trims the input and handles the empty case first. For non-empty text it then checks minLength, maxLength and checkPureNumber, and each of those returns emptyMsg, or title when emptyMsg is empty. Only after those does it walk regexMap and return the message paired with the first matching pattern. So text that is too short but also matches a pattern gets the generic message, and the tailored pattern message never shows. I want to move the regexMap loop up so it runs right after the empty check and ahead of the length and digits checks. Empty text still returns early and never reaches the patterns. The validator stays last.

The doc comment lists the order of checks, so it needs updating to match. Tests should cover two cases. Short text matching a pattern should return that pattern's value. Short text matching no pattern should still fall back to emptyMsg or title.